The splash flow collector imports and casts to the premium screen's fragment class just to reach its view binding. That ties this shared collector to one screen. It should read the banner-ad state into the premium layout without depending on that screen class.

Today, case 9 of MultiCollector casts target to PremiumFragment and reads fragment.binding, returning early if it is null. The only thing it needs is the binding's splashLoaderLayout.adFrame, which it clears and fills when a Loaded value arrives. So the hard import of the screen class exists only to get at a binding. The fragment probably already extends BaseFragment, which exposes the binding generically. I need to confirm that before relying on it.

I'll cast target to BaseFragment<*, *, *>, take its binding and safe-cast it to FragmentPremiumBinding. A null binding still returns early, as before. A binding of another type now also returns early instead of failing on a bad cast. A target that is not a BaseFragment still fails on the cast, just as a non-PremiumFragment target did before.

The PremiumFragment import goes, and BaseFragment and FragmentPremiumBinding come in. A test should check two things: a Loaded value still swaps the ad view into adFrame, and a null binding is a no-op.